On the dyeing list screen, a failed or empty load-more response leaves the list spinner running and the page counter advanced, so the next load skips a page. Separately, the decimal input filter wrongly trims digits typed before the decimal point once a fraction digit already exists. Both should behave correctly.

In the list callback, the success branch updates the data and sets allPageNum from getTotalPageCount(). When that branch is not taken, nothing happens. The refresh/load indicator on svDyeing is never stopped, and during a load-more (num == 2) the pageNum that was already incremented stays advanced. I'll add an else branch that decrements pageNum only when num is 2, because a refresh doesn't bump it. It then calls svDyeing.onFinishFreshAndLoad() after a null check, since the view may already be gone. A test should show that after a failed load-more the next request asks for the same page again and the spinner stops.

In the input filter, diff counts fraction digits beyond the first. Today any input is trimmed whenever diff > 0, even input inserted before the dot, where it cannot add fraction digits. Trimming should only apply when dstart lies after dValue.indexOf("."). Tests should confirm that typing into the integer part of "1.5" works and that a second fraction digit is still blocked.